The pet edit screen crashes when the server sends pet fields whose "editable" flag is missing or null. The birth-date row, the weight row, option pickers and read-only text rows all read that flag directly as a boolean. As a result, one incomplete field in the response takes down the whole screen instead of rendering. The screen should open normally whatever the flag holds. A field with no editable flag should be treated as not editable. Fields that are explicitly editable should behave exactly as they do now.

In PetEditFragment, getEditable() on a field returns a Boolean object, and several places unbox it implicitly. The birth-date row computes editable by combining dayField, monthField and yearField with &&. The WEIGHT_KEY case passes field.getEditable() straight into addTextRow, and so does the options branch going into addOptionRow. The plain-text default branch already guards with a null check before treating the field as editable. Its else branch, though, still hands field.getEditable() to addTextRow, and that value can be null at that point. Each of these spots throws a NullPointerException when the server omits the flag.

The fix should keep the existing meaning: a field counts as editable only when the flag is explicitly true. I'll use Boolean.TRUE.equals(...) at each call site, which maps both null and false to false. In the else branch we already know the flag is not true, so passing a literal false there is clearer than re-reading it. The alternative is to have the field model's getter return a primitive with a default. That would change the model for every caller, and this fragment is the only place I'm touching, so call-site handling is less invasive. The editable branch of the text row still passes field.getEditable() after the null check. That is fine, since the value is known to be non-null true there, assuming the addTextRow parameter is a primitive boolean.

Edge cases to keep in mind: for the birth date, any one of the three parts being null or false makes the whole date row read-only. That matches the current behaviour when all three are non-null. Tests should cover a field list where editable is null for the weight, option, plain and date fields. They should confirm the screen renders without crashing and that those rows are not editable. A true flag should still yield editable rows with the same input types as before.